When resetting a password by phone, typing a wrong SMS code shows the "wrong verification code" error, but the code field stays locked. The user cannot type the right code. A refused code should hand the field back, so the correct code can be entered and the reset can carry on.

On the verify-code screen, a typed code probably disables the input while it is checked. When the backend refuses the code, the error goes through the common handling, which shows the dialog. The error reference for VerifyAuthCodeFragment calls the static PlexWrapper.PlexWrapperDefaults.consumeError directly, and nothing turns `binding.editText`'s input back on. I could patch that reference alone, but the fix belongs on the fragment. So I'll make PlexFragment.consumeError open, override it in VerifyAuthCodeFragment to call setInputEnabled(true) before delegating to super, and have the reference call the fragment's own consumeError. Other callers of the defaults helper should still be checked for the same issue.

In PasswordScreensTest, after the SMS is sent, I'll type a code that can't match the server's. It is "11111" if the real code happens to be "00000", otherwise "00000". Then I wait for the "wrong verification code" dialog and dismiss it. Typing the real code must then lead to the screen with et_pwd.